Several renderers and observers pass raw integer resource IDs, such as 2131100422 or 2131559926, where they mean a color, dimension or layout. These literals are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong color or a crash at inflation time. The event item renderer and its siblings should refer to their resources by name, so the code stays correct across builds.

RestaurantEventItemRenderer currently hands textColorRes = 2131100422 to the timings text. Its createViewHolder inflates 2131559926. These numbers only mean something for one specific generated R table. Nothing ties them to a resource name, so a new resource or a library bump can shift them without warning. The fix is to reference the app's R class. I need to import com.application.zomato.R and use R.color.sushi_indigo_300 and R.layout.res_item_event. Those are the resources these IDs are meant to point at, and I'll confirm that against the resource files.

I'll use the R fields directly instead of looking resources up by string name at runtime, because that keeps compile-time checking. The same pattern shows up across the package: the bookmark observer's colors and spacing dimens, and the footer, cost, description, input, action and chef renderers. I'll convert all of them in one sweep, each with the same R import. A test should inflate each renderer's view holder and confirm it binds without a Resources.NotFoundException. It should also check that the timings text gets the indigo color.